Refreshing a community's folder does not work end to end. The step that requests one page of a folder's files, and the step that stores that page with its authors' names, have no working link to the repository. The repository's loading flag is never updated from a fetched page, so the next refresh is not gated correctly. Folder contents should refresh and be stored reliably.

The Kotlin side already expects two receivers on CommunityRepository2. One describes the page request: the api, the folder id, the page and a cursor, which the request job fills with the root folder id. The other describes storing a fetched page. The loader body needs the repository for several things. It runs the author fetch through safeCall, and it builds UpdateCommunityRowJob and ContactNameEnricher. It also sets `loading = response?.last == true`. I am adding both as nested static holder classes with plain final fields so the coroutine jobs can build them directly.

Loading is the delicate part. A copied boolean would be lost, so getLoading and setLoading read and write repository.loading itself. I still need to check that this field is visible from the nested class. Edge cases follow from the loader body. An unsuccessful response makes unwrap throw. A null body gives an empty page. A failed or null author fetch leaves the map empty, and enrichment still runs. Tests should check three things: a last page sets repository.loading to true, afterUpdate triggers the row update, and an author-fetch failure still stores the page and returns the body.